In the chart fragment, a single date that fails to parse stops all plotting. Every point after it is dropped, and a bad numeric value can crash the screen. One bad entry should be skipped, with a toast telling the user, so the remaining valid points still plot.

The parsing loop fills date[i], and the lines there probably also parse the numeric values and update XAxisMin. Right now it catches only ParseException, shows the "Error in plotting graph..!" toast and then breaks. That break leaves every later slot unparsed. A NumberFormatException from a malformed number is not caught at all. Once the loop exits, the series-building loop runs over the whole date.length and adds date[i] with values[i], max[i] and min[i] to the three TimeSeries. Entries left unfilled by the break could reach add() as null.

My fix is to catch ParseException and NumberFormatException together, set date[i] to null instead of breaking, and have the series loop skip null dates. Compacting the arrays would also work, but it would need index remapping across values, max and min. The toast still fires for each bad entry, so several bad rows mean several toasts. A test should use one bad row in the middle and check that the points on both sides plot and the bad row is missing from all three series.